The viewkit interfaces, including NavSpeechView, still extend NavView and have their property enums implement Model.Property with getValueType(). The rest of the app now expects views built on app.navview.ViewWrapper and attributes that follow the newer Model contract. Move the speech view over so it fits the current model/view framework and compiles against it.

Today NavSpeechView extends NavView parameterised by its SpeechProperty enum. The enum implements Model.Property and exposes its stored value class through getValueType(). Model now seems to work with Model.Attribute. An attribute reports its class through getType() and also has to supply a Model.CallbackFactory. So this enum has to follow the same migration as NavEmptyView, NavAsrListView, NavAsrListItem and the other viewkit interfaces being converted alongside it.

I switch the parent interface to ViewWrapper, implement Model.Attribute, and rename the accessor to getType(). For getCallbackFactory() I return ModelConfigs.emptyConfig(this), which matches the sibling views. Speech properties probably need no special callback wiring, so a bespoke factory doesn't seem justified. I still need to check callers that call getValueType() or treat SpeechProperty as a Model.Property, since those references will break. A test should confirm that every SpeechProperty constant returns its declared class from getType() and a non-null callback factory.